The prenatal care image view does not compile. Its toggle listener field, its getter and its setter are declared with the type name PgntPrenatalCareImgView$OnToggleListener. The check listener field and setOnPgntCheckListener use PgntPrenatalCareItemView$OnPgntCheckListener in the same way. Neither type can be resolved from source. We want the toggle listener defined properly as a nested type of this view, with every reference using normal Java syntax. The row item and text views depend on the same types, so they must build too.

Right now PgntPrenatalCareImgView refers to its own listener as PgntPrenatalCareImgView$OnToggleListener. It refers to the row's check listener as PgntPrenatalCareItemView$OnPgntCheckListener. Both forms appear in the field declarations, in the static getToggleListener accessor, and in setListener and setOnPgntCheckListener. A dollar-joined type name is not resolvable from source. The view also declares no OnToggleListener type at all, so these references have nothing to point to. My fix is to declare a public nested interface OnToggleListener inside the view with a single onToggle(int position) method, since the listener receives the row's list position. After that I switch every reference to dot syntax. The other option would be a standalone top-level interface, but the existing names already treat it as a member of this view. Keeping it nested also means callers won't need a new import.

The same fix has to be applied across the other files. PgntPrenatalCareItemView needs its own nested OnPgntCheckListener, which carries onImgExpand and onTextExpand with a dataId. PgntPrenatalCareTextView and PgntPrenatalCareItemView.setInfo take these types and need the dot form. ActiListItem, FlowLayout, ToggleButtonH and the ParentAst item views have the same problem in their imports and types. Whatever implements onToggle elsewhere probably needs checking against the int signature. The real test is that the module compiles. A small check should confirm that a listener set through setListener is the one getToggleListener returns.